The match-list fragment has needless boilerplate. It binds throwaway local variables just to launch the Sopcast loading task, in both the initial load and refreshFragment. Its connectivity check also fills in a temporary boolean through an if/else before returning it. Tidy this so the code is shorter and easier to read, with no change at all in behaviour. The same cleanup is being applied across the app's other screens.

The fragment starts a new ReadSopcastAsyncTask in two places, during setup after setHasOptionsMenu(true) and in refreshFragment. Each time it stores the task in a local that is used exactly once to call execute(). isConnected() gets the active NetworkInfo from ConnectivityManager. It then declares a boolean rs, assigns true or false from whether the info is non-null and isConnectedOrConnecting(), and returns rs. None of this is wrong; it is just noise. The other screens I am touching (the date picker, the clip, match and sopcast-link screens) share the same connectivity idiom, so I want them to read alike.

My plan is to chain the task creation straight into execute(), and to have isConnected() return the condition itself. I keep the null check first so short-circuiting still guards against a missing network. I also keep the comment noting that a network still connecting counts as connected, because that behaviour stays exactly as it is. The offline toast path stays the same. Since every task is still freshly constructed before execute(), the rule that an AsyncTask runs only once is respected. A test should check that isConnected() is false when there is no active network, and true for both connected and connecting states.